The pay handler still talks to the old runtime objects. It logs through the old debug helper, fetches the MPay bridge from the old singleton accessor, and posts results over its old message channel. It reads the reporter from a property the upgrade manager no longer uses for reporting. Its constructor takes the old request type instead of the pending-task object the login plugin now owns. Java callers such as the pay-status runnable also cannot reach its state directly. The handler should work with the current logging, bridge and reporting setup, so that Alipay results, toasts and channel info reach the game again.

Today `PayHandler` is built from a sandbox flag and a `Request` config, and it keeps `activity`, `flowCallback`, `payTask` and `paymentReady` as ordinary Kotlin properties. Every outbound message goes through the same route. It calls `CloudMPay.get()`, casts the result to `MpaySdkBridge`, and calls `messageChannel.postJson` with a JSON object. `showToast` goes one level deeper, through `messageChannel.receiver.postData`. When an Alipay task finishes, the handler logs through `AvRuntime.logDebug`. It then reports through `UpgradeManager.reporter` cast to `ReporterImpl`, sending "alipay_success_native" when `resultStatus` is "9000" and "alipay_fail_native" otherwise.

The surrounding code has moved on. `PayStatusTask` now gets the bridge as `(MpaySdkBridge) NcgLogHolder.logger` and writes `controller.paymentReady` directly from Java. `WechatPayCallback` takes its `Reporter` from `UpgradeManager.downloader`. The login plugin holds its real-name gate as a `PendingTask`, and it keeps a `PayHandler` and calls `finishFlow` on it. So this class is the piece still tied to the old accessors. It has to get the bridge the same way the Java side does, or the two sides could end up on different objects.

The fix is to follow the same pattern the sibling classes already use. I replace `CloudMPay.get()` with `NcgLogHolder.logger` cast to `MpaySdkBridge`. The bridge's `messageChannel.postJson` becomes `eventSink.send`, and the toast path becomes `eventSink.transport.sendNow`, which keeps the toast's more immediate route. Logging moves to `Logger.logDebug`, and both Alipay report calls read `UpgradeManager.downloader`. I could add a small local helper to hide the bridge lookup, but the class already repeats the cast in `sendResult`, `showToast`, the channel method and the nested task's `sendResult`. Keeping each call site a direct swap makes the change easy to check against `PayStatusTask`.

On the constructor and fields, `config` changes type to `PendingTask`, which probably matches what the login plugin passes in. I put `@JvmField` on `sandbox`, `config`, `activity`, `flowCallback`, `payTask` and `paymentReady` so that Java code reads and writes them as plain fields rather than through getters and setters. `PayStatusTask` already depends on this when it assigns `paymentReady` before calling `authenticate`, and the comment there says the flag is already true during that call. The nested `AliPayTask` keeps its `orderInfo` as a normal property, since nothing suggests Java touches it.

There are edge cases. Each cast is unchecked. If `NcgLogHolder.logger` is not an `MpaySdkBridge`, or `UpgradeManager.downloader` is not a `ReporterImpl`, the handler will throw at the point of sending, just as the old casts would have. I still need to confirm both are set to those types before any pay flow starts. The result-status branches and the codes sent (11 on failure paths, the 9000 check) stay unchanged. Other callers of `PayHandler`'s properties or its `Request`-typed constructor may exist and need a look as well.

A test should check several things. A "9000" result reports "alipay_success_native" through the downloader reporter. Any other status reports "alipay_fail_native". `sendResult` delivers a JSON object with code, desc and raw through `eventSink.send`. `showToast` goes through `transport.sendNow`. Finally, a Java caller can set `paymentReady` and see it as true before `authenticate` runs.